Two files each carry their own private copy of the same set of one-letter PathBuilder and ImageVector.Builder helpers that their hand-built icon paths call. I'd like a single shared definition of those helpers instead, so the duplication goes away and icon-building code doesn't keep redefining them.

Right now this file keeps a cached systemUpdateIcon and, next to it, private extensions on PathBuilder (d for close, f for curveToRelative, h, i, j, k, o) and b on ImageVector.Builder for build. The file with howToVoteIcon defines the exact same eight. The names are unclear, but the icon paths call them as-is, so I want to keep the names and only change where they live. I'm moving them into one file in the app.composer package as internal functions. Private ones in a shared file would not be reachable from elsewhere, and making them public would expose one-letter extensions beyond the module.

Both copies have to go at once. If one file keeps its private versions, its calls probably become ambiguous with the package-level ones. Here I only delete the helpers and shorten the comment so it no longer mentions them. The cache variable stays. Both files still need a check that they sit in app.composer or import it. A good test renders each icon before and after and checks the paths come out identical.